Our fragments do not fit Hilt's standard wiring. The shared fragment component hands out its view model factory under a custom getter that Hilt's own helpers probably cannot use, and it has no common inject call. Fragments should resolve Hilt view models through the usual path, the same way their hosting activity does.

Today `FragmentComponent` provides its factory only through the abstract `getFragmentViewModelFactory`. The Dagger implementation answers it with the hosting activity component's `getHiltInternalFactoryFactory`, so fragments see the same view model names as the activity. `HiltFragment` is moving to the real Hilt classes: `FragmentComponentManager`, `GeneratedComponentManager`, `DefaultViewModelFactories`. Those classes probably expect to cast the component to `DefaultViewModelFactories.FragmentEntryPoint` and call `getHiltInternalFactoryFactory`. The custom getter does not meet that contract, so I replace it with the entry point interface and rename the implementing method to match. Keeping the custom getter would also mean keeping our own factory helper. Reusing the activity's factory stays unchanged.

`HiltFragment` also needs one injection call that works for every fragment, without choosing among the ten per-fragment injectors. I make the component implement `Injectable` with a no-op `inject()`, because fragment dependencies come through their view models. The per-fragment injectors stay in place. Tests should confirm that casting the component to `FragmentEntryPoint` succeeds and that a fragment resolves the same Hilt view models as its activity. They should also check that injection runs only once, even when attach is called again.